The firmware-update screen misreads the version report: the firmware version it compares against is taken from the bytes that hold the bootloader version, so the upgrade decision rests on the wrong number. The screen also crashes if it is closed before the update service connects, for example on back or when reading the hex file fails, and it can leak its service binding when the service never connects. The correct firmware version should be read, closing the screen early should never crash, and the binding should always be released.

The version message carries the bootloader version in bytes 2 to 5: minor in byte 2, major in byte 3, and a little-endian short build number from bytes 4 and 5. The firmware code then wraps the same offset 4 again and takes major from byte 5 and minor from byte 4. It reads bootloader bytes, not a separate field. The firmware version uses the same layout in the four bytes that follow: minor in byte 6, major in byte 7, and the build short from offset 8. The comparison that ends the activity when the device is equal or older then works on real firmware numbers.

The crash comes from finish(), which calls progressDialog.dismiss() with no check. The dialog exists only after the service has connected. Any earlier finish() hits a null, whether from back or from the IOException path that reads the local hex version. A null guard is the fix, and the rest of finish(), which closes the reader and stream, stays as it is. I also close the reader once the version line has been parsed, because nothing else is read from it. Closing it again in finish() is probably harmless for a reader, but I should confirm stream handling there.

For the binding, the old comment says the flag stops unbindService from running before a bind completes. But onDestroy only unbinds inside the branch where pelvoTraManager is set. If the service never connects, the ServiceConnection stays registered. I set isPelvoTraServiceBound from the return value of bindService instead, and call unbindPelvoTraService unconditionally in onDestroy after the manager cleanup. The flag now means "bind was accepted", which is what unbindService cares about. A failed bind leaves it false, so no unbind is attempted. I still need to check whether onServiceConnected or onServiceDisconnected also writes this flag, so they do not fight the new meaning.

A test should declare the manager component unbindable so the service never connects, build the activity with the hex extra, call finish(), and assert it is finishing with no exception. The version parsing would also merit a check with distinct bootloader and firmware bytes.